The edit-permission screen's view model no longer builds against the current BaseApplication and ActiveUserManager accessors. The email-change content text still needs to be produced with the user's email, so updateEmailContent must compile and behave as before.

Right now updateEmailContent reads BaseApplication.instance into an Activity? and takes the email from the ActiveUserManager.user property. The other login view models are moving to the accessors the shared classes expose now. They use currentActivity as a property, and ActiveUserManager.getUser() in place of the user property. This file has to follow the same way. I'll get the application through BaseApplication.getInstance() and hold it as a Context? instead of an Activity?. The method only calls getString, and Context provides that, so the narrower Activity type isn't needed. That is also probably what getInstance returns. I still need to check its declared return type so the assignment compiles. The email then comes from getUser()?.email.

Behaviour should stay the same. The null check on the application still guards everything. A missing email still becomes "". indexOf("") returns 0, so the span has zero length, and I'm leaving that as it is. A test should pin down two things. The change_email_content string must contain the user's email with the span covering exactly that email. With a null user or null email, the text must still build and the span must be zero-length.